At startup, the check that deletes the listed files when the configured global switch differs from the stored one reads the stored value from the wrong preference entry. The comparison never matches what was saved, so the files are probably deleted again on every start. Reads should match what was stored.

Today the initializer fetches the global switch through GlobalConfig.getGlobalSwitch. If it is not blank and is not equal, via StringUtils.equalsNullSafe, to the value from PrefsReader.readPref, it splits the switch and walks the entries to delete. The readPref call passes the file and key from StringDecoder entries 18907 and 18908. Those are probably not the file and key where the switch value is saved after deletion. If so, the read only ever returns the 18909 default, and the cleanup runs each time instead of only when the list changes. I still need to check the code that saves the value to confirm which pair it uses. The fix is to point the read at entries 18911 and 18912, keeping the 18909 default and the 18910 separator. I prefer this to changing the write, because other stores may already hold data under that location.

The same mismatch between read and write appears elsewhere, and those places change too. AppSettings getters read a different key than their setters. PrefsStore, RecordStore, SessionLoader and TokenProvider also read from the wrong entries. A blank switch still skips everything. A test should save a switch value and then check that a second initialization deletes nothing. It should also check that a changed switch value still triggers deletion.